The social tab's friends list misbehaves in several ways. If you sign out and sign in as a different account from the settings tab, the friends page can keep showing the previous account's friends. A pull-to-refresh whose answer arrives while another screen is on top keeps spinning after you come back. Rows whose images finish loading sometimes don't redraw, or the wrong check decides whether they do. Unfollowing someone and switching to the followers tab before the server answers can remove the entry from the wrong list. All of these should behave correctly.

When the view is created, `onViewCreated` calls `refresh(sNeed)`, and `refresh` begins by clearing the stored update flag through `UserInfo.setNeedUpdateFriends(false)`. So a flag that asks for a fresh friends fetch, probably set when the account changes, is dropped without ever forcing that fetch. I'll pass `sNeed || UserInfo.getNeedUpdateFriends(getActivity())` so the stored flag is read before it is cleared, and note in `refresh` that callers pass true when they want the fetch the flag asked for. The test should sign out, sign in as another account and check that the new account's own friends appear.

`onPostExecute` returns early when `!isResumed()`. That means an answer arriving while another activity covers the fragment never calls `onRefreshComplete`, and the pull spinner keeps running. The real danger is touching views that no longer exist, so I'll bail only when `getView() == null`. A fragment that is merely paused still has its views and can take the result. The same guard appears in the around and recent fragments, so I'll change them together. A test should pull, hold the server answer until the user has opened the find-friend screen, come back, and assert the list is no longer refreshing.

The image-loaded callback compares `mPos`, an adapter position, with `getFirstVisiblePosition`/`getLastVisiblePosition`. Those are list positions and include the pull-to-refresh header. I'll add `getHeaderViewsCount()` before comparing, and do the same in the other list fragments, including the base phone list with its banner headers.

Finally, `CannelfollowCustomTask` looks up `getListAdapter()` only when the result arrives. If the user has switched to the followers tab by then, it removes from that adapter. I'll capture the following list's adapter when the task is constructed and remove from that one instead.